The phone-code spinner on the first declaration step is handled by a shared listener outside the fragment, but that listener cannot reach the fragment's declaration view model or phone number helper. Choosing a code should store the receiver's phone prefix in the shared declaration data and limit the phone number's length.

Right now DeclarationStep1Fragment keeps declarationsViewModel and phoneNumberUtil private. The view model comes from navGraphViewModels scoped to declaration_nav_graph, so the receiver data stays in one instance across the later steps. SpinnerSelectionListener casts its owner to DeclarationStep1Fragment and, inside run, needs to write receiver.phonePrefix on that view model. It also needs phoneNumberUtil to get the region code, the example number and the max length. Since it is a separate class, it cannot read private members. I could add an accessor on the fragment or move the spinner logic into it. Dropping private on the two properties is the smallest step, and EQueueStep1Fragment is being opened up the same way. It also leaves the nav-graph scoping untouched, so later steps still see the same instance.

The lazy view model only resolves while the fragment is on the declaration graph's back stack. Spinner callbacks arrive while the view exists, so that should be fine. The listener also reads binding, while the backing field _binding is private. I still need to check that the fragment has a visible binding getter the listener can use. A test should pin down that picking a code stores it as the receiver's phonePrefix on the graph-scoped view model. It should also check that the phone edit text gets a length filter based on that code's example number, or the special case when the region is "ZZ".